The device result dialogs in DeviceResultDialogs are typed as `app.layout.f_2`, an unclear name that other screens spell as `h.a.a.f_2` or `z2.f_2`. This makes the dialog code hard to read and hard to use together. The wanted outcome is that every helper in this object hands back the material-dialogs `MaterialDialog` type that the rest of the app is moving to. What each dialog shows should not change.

Every function in DeviceResultDialogs returns `f_2`, imported from `app.layout`. That covers the private `buildResultDialog` and `buildResultDialogWithStatus`, plus the two public builders that switch on `bleResultCode`. The whole object ends up delegating to `RegistrationDialogs.formattedMessageDialog`. Fragments elsewhere, such as the Klr list and hotspot screens, are switching their dialog fields from `f_2` to `com.afollestad.materialdialogs.MaterialDialog`. So if this file keeps returning `f_2`, those callers stop matching it. I'll change only the import and the four return types. The `when` branches on 0 and 3, the empty status string for outcomes without an error, and the colours all stay the same.

I could wrap or cast at the call sites instead, but that keeps the unclear name alive. Because everything here funnels into `formattedMessageDialog`, that function also needs a look: it has to return `MaterialDialog`, or this file won't compile. I should also confirm that every caller stores the result in a `MaterialDialog` field. A test should check that result codes 0, 3 and any other value each still produce a dialog with the expected title, and that the error status still appears only in the generic failure case.